The create-room block-error path names its duration parameters as if they were missed-game counts or timestamps. The value that comes from the server's "tsr" field is really the remaining blocking time in seconds. The names need to say so consistently, so that nobody formats or interprets the value wrongly.

Today CreateRoomInteractor forwards onUserInactiveBlockedErrorEvent and onUserBlockedErrorEvent to the presenter's onShowErrorUserInactiveBlocked and onShowErrorUserBlocked. The parameter is called userBlockedMissedGamesCount. The socket handler calls the same value blockedTo in one branch and blockTimeStamp in the other. The contract and the empty view call it missedGamesCount. Both "uib" and "ublk" read it from "tsr", and it is the remaining block time in seconds. None of these names say that. A reader could treat it as a count or as an absolute time.

I am renaming it to remainingBlockingTimeSec throughout the contract, the interactor, the socket handler and the empty view. The other route would be to wrap it in a duration type, but renaming changes no behaviour and keeps every signature the same. I am also tidying a few nearby names: the room-level parameters and a local ScrollView variable. Nothing here changes parsing, so "ublk" still uses Long.decode and still throws when "tsr" is missing or not a number. The presenter and the fragment's formatting probably need a look to check they treat the value as seconds. A test should check that the value from "tsr" reaches showUserBlockedMessage unchanged.